The result screens and name-list fragments reach the names database and saved settings through two parallel sets of helpers. Some screens use one database helper class and others use another. The saved language id is read through differently named preference accessors depending on the screen. This makes it hard to know which store a bookmark's language id comes from. It also invites drift between screens. Every screen should use the single names-database helper and one settings store. Each should read the language id the same way, so bookmarks are tagged consistently.

Right now this result activity holds a NameDatabase as its dbHelper and a LanguageHelper as prefs. It reads the language id with prefs.getLanguageId(context, "VAL"). Resultmuslim and Result already open the names data through BabyNameDbHelper. For the same key, though, they call getLanguageId in one place and getSavedValue in the other. The fragments and FinalTwinNames still construct NameDatabase. The language id is stored in the Bookmark table's idlang column next to each bookmark. If screens resolve it through different helpers, bookmarks written from different screens could disagree.

I'm consolidating onto one settings class, PrefsHelper. It keeps ints and strings in a single private preferences file and returns 0 or "" when a key is unset. Every screen will use BabyNameDbHelper for the names data. Here that means swapping the two field types and their construction in onCreate, and reading languageId with getInt(getApplicationContext(), "VAL"). I'll also update the comment that describes where the names data lives. The private "mydb" Bookmark table stays exactly as it is, since only the helpers change. I prefer one generic int/string store over keeping LanguageHelper with a unified method name. The other callers already need plain get/put of ints and strings, and one class ends the naming split.

The edge case is a fresh install or a key never written: getInt returns 0, so idlang would be stored as 0. Existing values saved under the old helper probably sit in a different preferences file. That needs a look, along with whoever writes "VAL", which must move to PrefsHelper.putInt too. A test should set "VAL" through PrefsHelper, add a bookmark from this screen, and check that idlang matches. It should also confirm that unset "VAL" yields 0.